The level-choice adapter keeps its BillingProcessor in a field and constructor parameter called `host`. The name suggests a hosting activity or view, not the object that supplies prices. The `create` factory on `LevelItem` also stores its result in a throwaway local before returning it. This is a readability cleanup: the billing dependency should be named for what it is, and `create` should return directly. Behaviour must not change.

`ChooseLevelAdapter` takes a `BillingProcessor` and stores it as `host`. Its only use is in the bind step, where it is passed to `PurchaseUtils.addPriceLabel` together with the products for the challenge type and program key. Anyone reading that call has to look up the field type to learn that `host` is the billing processor. I am renaming the field and the constructor parameter to `billingProcessor`, the same name the challenge adapter is getting in place of its `adLoader`. That keeps the adapters consistent.

The parameter stays in the same position and keeps its type. Because Java callers pass arguments by position, the code that constructs the adapter probably needs no edit, though I will still grep for it. `LevelItem.create` assigns the result of `createDetailed(..., true, ...)` to a local and then returns it. I will return the call directly. It still passes `visible` as true, so the objects it builds are unchanged. I will not alter the position-fallback helper or the price-label condition (non-null and non-empty products).

Since nothing observable changes, there is little new to test. A compile check and an existing smoke test of the level list, confirming that price labels still appear where products exist, is enough.